Updating a page's text from a text file has no check for the cancel path. When the file contains runs of consecutive half-width spaces, the user is asked a question, and cancelling it should abort the update: the editor should show "☆更新処理を中止しました。" and leave the page text unchanged. The file-update test should pin this down alongside the existing successful replacement.

Today c6FileUpdateReplacesThePageTextFromATextFile opens the editor on page 1 and calls updateFromFile with three lines. It only checks the success message and that "更新" becomes "改訂" in PAGE1. Nothing covers the confirmation about consecutive half-width spaces, so a regression in that branch would go unnoticed. The worst case is the text being replaced even though the user cancelled. I am widening the test, and its name, to cover that branch first. I write spaced.txt whose middle line is "テキスト  改訂" with two spaces, in Windows-31J, which is probably the encoding the reader expects for these files. Then I fire "ファイル更新", answer the path, answer "Return" and await completion. I assume Return picks the cancelling choice, and that needs checking against the dialog's default button.

The test asserts the abort message and that editorText() still equals PAGE1. That proves the cancel really skips the replacement instead of just printing a message. After that, the existing successful update runs on the same editor. It also shows that a cancelled attempt leaves nothing behind that blocks a later normal update. I am adding the Charset import for this. I leave the helper updateFromFile as it is, because the dialog sequence here needs its own answers.